The shared state in DataHelper uses names that say nothing about their purpose: flagH, positionP, positionQ, and a few other letter-suffixed or misleading fields. SaleUtils and the list click listeners read and write them, so anyone reading the ad-prompt or no-ad privilege logic has to track down what "positionQ" or "flagH" means. I want these fields to have names that describe what they hold, such as whether the no-ad privilege time is running and how many share or reward unlocks have happened. Behaviour must not change. The point is that the code and its comments become readable.

Today SaleUtils works through DataHelper's public fields and methods. refreshVipFlag sets flagH to true while getRemainingMinutes is above zero. Otherwise it clears flagH and resets the timestamp to 0. getAdPromptCode increments positionP and returns 100 while positionP is below or equal to getShareUnlockTimes. After that it compares positionQ with getConfigRewardUnlockTimes, without changing positionQ. It posts an ItemBean and returns 200 when positionQ is lower, returns 300 when they are equal, and returns 400 when positionQ is higher. The logic is fine. The trouble is that the names hide what it means. The doc comments already describe the fields as the no-ad time flag and the share and reward counters, so the names should say the same.

I am doing a plain rename rather than wrapping the fields in accessors or moving the counters into SaleUtils. Accessors would touch every call site with new methods and invite behaviour drift. A rename keeps every comparison, increment and return code exactly as it is. flagH becomes vipTimeActive. positionP and positionQ become shareUnlockCount and rewardUnlockCount. The other vague DataHelper fields (hasCache, flagJ, counter) get names that match what they do. Some BaseActivity fields, such as shareShown, also get names that match their comments. I leave the doubled 100 branch in getAdPromptCode alone, because changing it is outside a rename.

The fields are public, so every reader has to move together. That includes the grid, detail, browse, second-list and shi-ci click listeners, UpdateCheckTask, ListsTest, and the Javadoc and file comments that mention the old names. I should also check for any string-based or reflective access that the compiler would not catch, though there is probably none. No new test is needed. The existing ListsTest still has to pass after setting vipTimeActive to true, which confirms that offline taps navigate only while the flag is set. A focused test of getAdPromptCode's 100, 200, 300 and 400 sequence around the share and reward thresholds would confirm nothing shifted.